Dialog click handlers across the app, this reservation screen among them, compare the button result against the bare number 2 to mean "confirm". One splash screen also uses 1 for the other button. Readers have to guess what 2 means, and comments keep explaining it. We want these checks to read as named positive and negative button results, with no change in behaviour.

On this screen three DialogListener callbacks test `result == 2`: the support dialog, the driver-call dialog and the permission-settings dialog. Only that value opens the support web page, fills in the dialer or opens the app details settings. The number has meaning only by convention with the common dialog. The same literal appears in many activities and fragments, in both Kotlin and Java. SplashActivity also treats 1 as the negative button. The literal is easy to mistype and hides which button was pressed.

I'll refer to named constants on the DialogListener interface itself, DIALOG_BTN_POSITIVE and DIALOG_BTN_NEGATIVE. Putting them there rather than in a separate utility keeps them next to the callback that receives the value, and they can be reached the same way from Java. Their values must equal the current literals, 2 and 1, or every handler silently changes behaviour. The dialog code that sends the result should probably pass the same constants. That needs a look. Each `== 2` and each `when` branch on 1 or 2 across the app gets updated, including the NoUse_ classes. A test should check that the positive button delivers DIALOG_BTN_POSITIVE, and that the positive constant is still 2 and the negative is still 1.